When a historize facet falls back to the parent page implementation because no historize name is resolved for the model, the pattern it receives is not localized. The same happens in the restricted variants. Users can therefore see unlocalized patterns in these facets. The fallback path should localize the pattern just as the main path does, so the facets behave the same either way.

In addFacetHistorizeMultipleData and addFacetHistorizeRestricted, the code looks up a historize name with getHtName(htModel). If it finds one, it delegates to the overload that takes the name. If not, it calls the super implementation and passes the raw pattern. A comment in the multiple-data method already says the pattern is not localized on this fallback branch, unlike the single-data overload. So the behaviour differs depending on whether a name is resolved. In addFacetHistorizeRestrictedMultipleData a localized newPattern already exists, and the name branch passes it, but the else branch still passes the original pattern. That looks like an oversight rather than intent.

The fix is to localize on every fallback branch. I'll wrap pattern with getPattern in the two super calls, and pass newPattern in the restricted multiple-data fallback so the work done earlier is reused. Once the behaviour is consistent, the comment about the missing localization is no longer true and should go. I should check that getPattern returns its input unchanged, or at least handles it sensibly, when there is nothing to localize or the pattern is null. A test should confirm that each fallback receives the same localized pattern as the name branch.